The crypto list screen declares its list-scroll state with the opaque type name `a1` from the Compose lazy package. Neither readers nor IDE tooling can tell what that parameter is. The screen's field and constructor should name the real Compose type, lazy list state, so the code is readable and matches the other screens that pass the same state along.

Right now CryptoListScreen keeps a `listState` field and takes a constructor parameter whose type is `androidx.compose.foundation.lazy.a1`. The name is unclear, but the field and parameter are called `listState`, the type sits in the lazy package, and the neighbouring composables use it the same way. So it is the state object for a lazy list, and the readable name for it is `LazyListState`. I'll change both the field declaration and the first constructor parameter to that type. The order of parameters stays as it is, and so does the assignment `this.listState = listState`.

This only works if every class that builds or receives this value moves to the same name together. CryptoListContent3, CryptoScreenContent7 and ScreenLambda are being updated alongside, and DetailsScaffoldLambda gets the same treatment for `PaddingValues` and `ScrollState`. I still need to check any other callers that construct CryptoListScreen, or that pass `listState` into a lazy list, so none keeps referring to `a1`. I'm renaming the type rather than adding a typealias or wrapper, because a renamed declaration keeps the parameter order identical. A compile of the whole feature module is the main check, and the existing screen tests should still pass.